When an image asset is missing, the game should keep running instead of crashing. Today, if the title screen's star image can't be found, the title screen breaks on its first update. If a falling drop has no image, the drop breaks while it moves and again when it is removed. Both screens should degrade gracefully, and tests should cover this.

In `Launcher.update`, while the slide hasn't started, the code advances `angleStar` and calls `star.setRotation` without any check. `FallingDrop.update` calls `dl.setTranslation`, and `destroy` calls `dl.destroy`, in the same unchecked way. If the layer is null because its image never loaded, each of these calls throws. I'm making each call conditional on the layer existing. The drop's steam-wiping trail uses `cc`, not `dl`, so it still runs, and the drop's position keeps advancing. A drop without an image still falls, clears the steam and is cleaned up. I prefer this to refusing to create drops or the title screen, because the game logic doesn't depend on the visuals.

The test file is the change I'm describing here. For the title case, I cast `PlayN.assets()` to `JavaAssets` and set its path prefix to "missing". Then I start at 400 by 400 and call `game.update(25)`, resetting the prefix in a `finally` so later tests aren't affected. For drops, I set `Launcher.dropImage` to a missing image and drag the mouse 200 times to spawn drops. Then I update up to 400 times and assert that `game.drops` ends up empty, which proves that moving and destroying drops both work without the image.